The `checkPermission` method in `LoginActivity` uses misleading variable names. The result for RECEIVE_SMS is stored in `rMMSPermission`, which suggests MMS. The result for READ_SMS is stored in `statePermission`, which suggests phone state. Anyone reading or changing the permission logic can mistake which permission each check covers. The names should match the permissions they hold, and behaviour should stay the same.

Right now `checkPermission` queries three permissions with `ActivityCompat.checkSelfPermission`: SEND_SMS, RECEIVE_SMS and READ_SMS. For each one that is not granted, it adds that permission to `listPermissionsNeeded`. The logic is correct, but two of the local names point elsewhere. `rMMSPermission` holds the RECEIVE_SMS result, and `statePermission` holds the READ_SMS result. The names were probably left over from an earlier permission set. The mismatch is the only problem here.

I'll rename them to `receiveSmsPermission` and `readSmsPermission`, matching the permission constants and sitting next to the existing `smsPermission`. I'll also go for a narrow fix: I won't restructure the method into a loop over a permission array, even though the repeated if-blocks suggest one. That would change more than is needed and could reorder the requested permissions. The comparisons against `PackageManager.PERMISSION_GRANTED` and the order of additions to `listPermissionsNeeded` stay exactly as they are. Both names are locals, so nothing outside the method references them. Because behaviour is unchanged, no new test is needed. An existing check that the right permissions get requested should still pass.